On the SMS verification screen, the resend countdown always restarts at a full minute whenever the screen opens, even if a code was sent only seconds ago. The countdown should reflect the time actually left since the last code went out. Errors while handling the server response currently fail silently with no message to the user; they should be reported as a failure. The timer should also not keep running after the screen is closed.

The activity already reads the "last" timestamp from appPreference and logs how long ago it was, but then starts a CountDownTimer with a fixed 60000 ms, so the logged value is never used. I want to subtract the elapsed time from the minute so the countdown resumes where it should. If more than a minute has passed, the duration becomes zero or negative. I expect CountDownTimer to go straight to onFinish then, but I should confirm that is harmless and that onFinish re-enables resend. The timer is anonymous and never cancelled, so its callbacks can still fire after the activity is gone. I keep it in a field and cancel it in onDestroy.

Two catch blocks only print the stack trace. The one inside the network callback should go through onFailure(call, e), and the one in the response handler through onErrorReceived(e). That way the progress dialog is dismissed and the connection-failed toast appears, as it does for real network errors. A test should cover three things: the remaining duration after a recent send, the behaviour once the minute has fully elapsed, and that a malformed response hides the dialog and shows the toast.